On the reimbursement screen, every time the soft keyboard closes, the approval branch is fetched again, even if the total hasn't changed. A failed branch lookup then closes the whole screen, so the user loses everything they typed. Also, an invalid amount stays stored on its line and still counts toward the total. The screen should query the approval flow only when the total really changes, stay open after a lookup error with just a message, and stop counting rejected amounts.

Right now `keyBoardHide` calls `updatePrice()` and then always calls `findBranch(approveProcessId, total_price_tv.getText().toString())`. So any focus change that hides the keyboard fires a network request, even when the total is the same as before. The `failedCallBack` of that request hides the dialog, shows a toast and then calls `finish()`. A network hiccup or a server error on a routine lookup therefore throws away the half-filled form. In the amount text watcher, an input that fails `Utils.isMoney` only shows a toast. The item keeps its last amount, so the total no longer matches what the user sees.

My plan is to remember the total that last gave a good branch answer. I'll add a `branchPrice` field. In the success branch, where `code` equals "1", I set it to `refundMoneyAll`, the amount that request was made with. In `keyBoardHide` I call `findBranch` only when the current total text differs from `branchPrice`. I set it only on success, so a failed lookup is tried again the next time the keyboard hides. That fits well once I remove `finish()` from the failure callback, because the user can keep editing and retry. I chose this over debouncing or comparing against the previous text, because what matters is whether the approval nodes shown still fit the total. I'll also clear the item's amount to "" when validation fails, so `updatePrice` no longer counts stale values.

Things to test: hiding the keyboard twice with the same total sends one request; changing an amount sends a new one; a failed request keeps the activity open and retries on the next hide; an invalid amount drops out of the total. I still need to check that `updatePrice` treats an empty amount as zero.